The interactor that buys a Google Play subscription still calls the payment SDK adapter through its old purchase method and result types. The adapter's in-app payment API has been renamed and reshaped, so the interactor has to be moved onto it. Callers should still receive the same PurchaseResult values.

At the moment the interactor builds a payment context that includes the button source from clientPlace. It then passes the purchase option, that context and paymentTrace to paySdkAdapter.purchaseGooglePlaySubscription. It maps GooglePlayPaymentResult.Success to PurchaseResult.Success and GooglePlayPaymentResult.Error to PurchaseResult.Error, carrying errorReason. The adapter now exposes startInAppPayment, which returns InAppPaymentResult with Success and Failure, and a Failure carries its cause in error. The old names have to go from this call site. The native interactor is moving the same way to startNativePayment and NativePaymentResult.Failure.

I keep the mapping as small as it is now. Success still carries nothing, and only the failure's error goes into PurchaseResult.Error. That way the public contract of the interactor does not change. Before writing this I still need to check that the type of InAppPaymentResult.Failure.error fits the parameter of PurchaseResult.Error. If it does not, I need a conversion here rather than a change to PurchaseResult. I am not adding an else branch, so the compiler will still flag any new result subtype.

A test should mock startInAppPayment and check two cases. A Success should come back as PurchaseResult.Success. A Failure should come back as PurchaseResult.Error holding the same error. The test should also confirm that the purchase option, the context with the button source, and the trace are forwarded unchanged.